Directory's view setup has some leftover noise. A local in onCreateView shadows the view field and is then copied into it, and a pointless self-assignment of main sits in setUpViews. Tidy this so the fragment reads plainly, with no change in behaviour.

Right now onCreateView inflates frag_directories into a local named view, which shadows the field of the same name, then copies it into the field with this.view = view before calling setUpViews. The comment there explains why: setUpViews finds its children through the field, so the field must be set before that call. In setUpViews, after prepareListData, there is main= main, which assigns the field to itself and does nothing. Neither is a bug, but the shadowing makes the order dependency harder to see, and the self-assignment looks like an unfinished thought.

I'll inflate straight into the field, keep the comment, call setUpViews after it, and return the field. I'll drop the main self-assignment entirely rather than guess what it was meant to hold. The ordering is the only real edge case. The field must still be set before setUpViews runs, so that listview is found. The other files get similar redundancy cleanups. No test is needed beyond checking that the directory list still inflates and expands as before.